StartDiscussionActivity carries fields that no longer serve any purpose: a suggestion response holder that gets assigned but never read, and an unused suggestion parameter map. WebviewActivity has a similar unused request parameter map. This dead state makes the activities harder to read and maintain, so it should be removed with no change in behavior.

Right now StartDiscussionActivity sets `suggestResponse` to a default `ApiResponse` at construction. In the suggestion handler it then overwrites the field with each `response`. As far as I can tell that field is never read afterward: the handler checks `response.getStatusCode()` on the local variable directly. `suggestParams` is declared and initialized but probably never used. In WebviewActivity, `requestParams` looks equally orphaned, so I'll drop it together with the others. I'll still search the whole project to confirm nothing reads these fields before I delete them.

Removing the fields is simpler than trying to give them a purpose. The local `response` already carries everything the handler needs. Once the fields are gone, the `HashMap`, `Map` and `ApiResponse`/`AppUtils` imports might become unused, so I'll check them, but other code in the file may still use them. There is no behavior to pin down with a new test. The existing flows for suggestions, discussion posting and the webview should simply keep working and the project should compile.